When a user redeems an offer, the voucher count is decremented from a value read earlier, so two redemptions at about the same time can both succeed and consume only one voucher, or drive the count wrong. Voucher use needs to be counted reliably even under concurrent redemptions. Also, when no user data is found, the screen currently does nothing and should tell the user.

Today, in the branch where `remainingCount > 0`, the view model computes `remainingCount - 1` from the `documentSnapshot` it already fetched and writes that with `documentSnapshot.getReference().update("vC", ...)`. That is a read-then-write with nothing tying the two together. If another client redeems between our read and our write, both writes put the same value, so a voucher is lost from the count. The count could also already be zero by the time we write. I'll wrap the decrement in `firestore.runTransaction`: re-read the document inside the transaction, parse `vC` (treating a missing field as 0, like the existing code does for `subC`), and update only if the fresh count is still above zero. Firestore retries the function on contention, so the value we write always comes from the current state. I could use `FieldValue.increment(-1)`, but that can't stop the count from going negative, and the transaction handles both problems. The `subC` branch uses the same read-then-write pattern and probably needs the same treatment later.

In the user lookup, the `else` branch sets `userData = null` and stops there. I'll call `getTarget().showNoUser()`, which means the view interface and its implementations must add that method. Tests should cover two things. First, concurrent redemptions lower `vC` by the number of redemptions and never below zero. Second, a missing user triggers `showNoUser`.